The branch in MainActivity that launches the image editor is hard to follow. Its local variables are named outputDir2, outputFile2 and outputDir3, and the names don't say what each one holds. One of them is a directory that ends up named like a file, and the real target file is named like a directory. I'd like the names to describe their contents, so this block can be read and maintained safely, with no change in behaviour.

Right now the block starts with the public Pictures directory in outputDir2. If that is non-null, it builds a "xinlanedit" subfolder called outputFile2, assigns it to outputDir2, and tries mkdirs when the folder is missing. If mkdirs fails, or Pictures is null, it falls back to getExternalStorageDirectory. Only when the chosen directory exists is outputDir3 built from newFileName. When outputDir3 is non-null, EditImageActivity.start gets imagePath, its absolute path and request code 9. The names work against the reader: outputFile2 is a folder and outputDir3 is the file to write. The numeric suffixes hint that nearby cases use similar names, but that still needs a look. I'm renaming in place: outputDir2 becomes outputDir, outputFile2 becomes editDir, and outputDir3 becomes outputFile. I'm not extracting a helper or changing the fallback logic, so the order of checks, the odd isFile/delete check inside the !exists branch, and the request code all stay exactly as they are.

Because outputDir and outputFile are declared directly in the case, the new names must not clash with any outputDir or outputFile declared elsewhere in the same switch scope. I need to check the sibling cases for that. A test should pin down the behaviour, not the names. The editor should be started with a path ending in newFileName under Pictures/xinlanedit when that folder can be created, under the storage root when it can't, and not started at all when no directory exists.